The shared renderer state has been folded into one holder, and the frame-pacing counter still refers to the old members: the frame-tick call, the clamp helper and the per-frame reset and clear-colour calls on the old render state. The counter must use the current names so the project builds again, with pacing, frame-time averaging and clear-colour handling behaving as before.

Today `FrameRateCounter`, when a callback is set, calls `FpsCounter.countFrame()` and sleeps out the rest of a 16 ms frame. It clamps the elapsed time to 1–100 ms with `MathUtils.clamp` and stores it in a ring of `frameTimes` to get an average. When `callback.shouldSkipFrame(paused)` returns true, meaning render this frame, it calls `GlRenderer.renderState.beginFrame()`, reports the average and, if `clearColor` is non-null, sets the clear colour on `renderState`. `GlRenderer` now holds a `spriteBatch` and no `renderState`, so these calls no longer resolve. The frame counter is now an `FpsCounter`, whose frame method is probably `tick`. The clamp helper is probably `MathUtil` now, and I need to confirm that its `clamp` takes the same int arguments and bounds.

I am only renaming, not restructuring. The batch gets flushed at the point where the frame used to begin, before `onAverageFrameTime`, and the clear colour keeps its null guard. I still need to check that `SpriteBatch.flush` does the per-frame reset `beginFrame` did, and that `setClearColor` keeps its three-float order. A test should pin down the 1–100 clamp, the average, one flush per rendered frame ahead of the callback, and no clear-colour call when `clearColor` is null.